The principal's "write query" screen works, but its names mislead anyone reading it. The field that holds the logged-in user's id is called `teacherid`, even though on this screen that user is the principal. The query box is `et1`, the encoded message is `text1`, and the submit call is `submitIntegerCall` although it returns a String. The submit method's first parameter is called `getadmissionno`, yet it also carries a teacher's code. I want names that say what each value is, with the screen behaving exactly as it does now.

Right now the fragment reads "userid" from the session preferences into a field called `teacherid`. It passes that field to `responsePrincipalClass`, to `responseTeacherList`, and as the sender argument of `responseSubmitPrincipalQuery`. The two loader methods take it under two more names, `epredteacher` and `eadmin`, so one value goes by three unrelated names in one class. The click handler reads the query from `et1`, swaps spaces for `%20` into `text1`, and picks a recipient by `type`. For "Student" that is `getadmissionno`; for "Teacher" it is `getecode`. Inside the submit method that recipient is always called `getadmissionno`, which is wrong half the time. The comment above the method already says the first argument is a REG_CODE or an ECODE.

This is a naming problem, not a logic one. I'll rename `teacherid` to `userid` to match the preference key it comes from. `et1` becomes `etquery`, `text1` becomes `encodedText` (the comment above it already says spaces are URL-encoded), and `submitIntegerCall` becomes `submitQueryCall`. In the submit method, the first parameter becomes `recipientId` and the sender becomes `userid`. In both loader methods the parameter also becomes `userid`, so the same value keeps one name wherever it goes.

Those method parameters named `userid` will shadow the field. I'm fine with that: each call site passes the field itself, and inside each method only the parameter is used, so the value is identical either way. The other choice was a distinct parameter name like `senderId`. That would avoid the shadowing but bring back the problem of one value having several names, which is what I'm trying to fix.

Some names stay as they are on purpose. The RestClient methods `getTeacherClassDetails`, `getTeacherList` and `getTeacherQueryUpdate` belong to the API interface. Renaming them would spread into other files, and "teacher" there may well describe the endpoint rather than the caller. The layout id `R.id.message_et` stays, because it ties the fragment to the XML. The fields `getadmissionno`, `getecode`, `getclassid` and `text` also stay. They are still used in the click handler and may be read elsewhere in the class, so renaming them needs a wider look than this change. I also leave the behaviours the comments describe untouched: the untrimmed send, the box being cleared before the reply, and no request when `type` matches neither label.

The main risk in a rename like this is a missed reference or a swapped argument. The call `getTeacherQueryUpdate(recipientId, type, userid, schoolcode, encodedText)` has to keep the old positional order: recipient, type, sender, school, message. I also need to search the whole class for leftover uses of `et1`, `text1`, `teacherid` and `submitIntegerCall`. That includes any cancel logic in `onDestroyView` that might refer to the old call field, and the code that cancels the calls still needs a look. The compiler will catch most misses, but not a wrong argument order between Strings.

No behaviour should change, so a test should pin down the outgoing request. Selecting "Student" must send the picked REG_CODE, "Student", the stored userid, the school id and the `%20`-encoded text. Selecting "Teacher" must send the ECODE in first position. A whitespace-only message must still show the "Please Enter Your query" toast and send nothing.